The bottom-sheet panels pass bare numbers, 7 to slide in and 8 to slide out, as the direction argument to CustomAnimator.slide. Nobody can tell what these numbers mean without reading the animator, which makes it easy to pick the wrong direction. The calls should say which direction they mean, with no change to how the panels animate.

Today each panel's show calls CustomAnimator.slide(view, container, 7, 200, null), and disMiss passes 8 with an AnimatorListener that hides the parent in onAnimationEnd. The same literals appear across many views and in a Java presenter, so the meaning of 7 and 8 lives only inside the animator. I'll name the two values on CustomAnimator as InFromBottom and OutFromBottom. Putting them on the class means Kotlin views and the Java TabShopPresenter can both reference them as CustomAnimator.X. I'd rather do that than add a private constant in each view, which would repeat the magic numbers.

The constants must keep exactly the values 7 and 8, so behaviour stays the same. Durations of 200 and the listeners stay as they are. Every call site has to change, including BaseDetailActivity, which passes a variable named direction in the duration position. That is odd and worth a look, but it is out of scope here. A test should assert that InFromBottom == 7 and OutFromBottom == 8.